Hovering over the help link in the main window, or over any of the other hand-cursor labels, creates a new hand cursor on every mouse move, and those cursors are never released. A long session therefore keeps using up system resources. Clicking the help link again while the help window is already open also seems to stack up extra help windows. Moving the mouse over these labels should cost nothing, and there should never be more than one help window, however often the link is clicked.

Right now every clickable label in the main shell (mcl, tpl, the tool buttons, hdl, cl, lUpdate, lHelp, lAbout) has a MouseMoveListener that calls `setCursor(new Cursor(null, SWT.CURSOR_HAND))`. Each mouse move allocates a fresh native cursor and nothing disposes of it, so the leak grows with mouse movement. The help click handler also probably builds a new help shell each time. The only state kept is `hbflag`, and it does not appear to stop a second window from opening.

For the cursor, I will switch every one of those listeners to `display.getSystemCursor(SWT.CURSOR_HAND)`. The display owns that cursor and hands back the same instance each time, and it must not be disposed by us. The Cursor import then becomes unused. I could instead cache one Cursor in a field and dispose of it when the shell closes, but that adds lifecycle code for something SWT already provides. For help, I will keep the opened window in a field (`hs`) and reuse it while it is not disposed, rather than building another. A window the user has closed must still open again on the next click, so the check has to be on disposal and not just on null.

The test on helpShowsTheHelpPage should send two MouseMove events to the help label and assertSame the cursor it got after each. That pins down that the cursor is reused and not newly allocated. It should also click help a second time after the page loads and count the display's shells titled Resources.MIHP_TEXT, expecting exactly one.